The back-navigation hook on our view fragments is named onBackPressed2, an unclear name that doesn't match what the log line, comments and other code call it. It should be named onBackPressed everywhere: overrides, super calls and direct callers. Back behaviour must stay exactly the same.

BaseViewFragment declares open fun onBackPressed2, which logs "$viewTag onBackPressed()" and calls popBackStack2. popBackStack forwards to it, and the child-stack logic calls it on the last child fragment. In LoginMethodPopup the override hides the progress indicator through MainViewManager before calling super. The close button and the item-selection path both call it directly after invoking the callback. The log text already says onBackPressed, so the "2" suffix is just confusing. Renaming the base method is the cleanest fix. Adding an alias would keep two names alive.

Because it is a rename of an open member, every override and caller has to change together, or the build breaks or overrides stop applying. That covers MdmCertView, MainTabFragment, SecuCertFragment, PasswordExpFragment, PermissionFragment, ErrorPageFragment, WebBrowserFragment, LoginFragment, FileSendRecvStatusView, MultiViewerFragment, the settings views and BooleanCallback. Comments that mention the old name get updated too. Fragment doesn't appear to declare onBackPressed itself, but I'll confirm that. A test should check that closing this popup hides the progress indicator and pops it, and that the empty overrides still block back.